Pairing with a bridge over the LAN does not line up end to end. The fingerprint the probe shows for confirmation is written with colons between byte pairs, but the pin check that runs later compares an unseparated hex string, so a confirmed certificate probably never matches. The probe's result type also differs from what the pairing flow matches on. A plain-HTTP-only result is labelled as if it were the secure case. The probe's results and fingerprint should agree with the pairing flow and pin check, so confirmed bridges pair.

Today `ServerProbe.probe()` returns an `Outcome`: `Unreachable` when the connect fails, `Tls` with a captured fingerprint, `Secure` when only plain HTTP answers, and `NoSecureError` otherwise. The trust manager hashes the leaf certificate with SHA-256 and joins the 32 bytes as uppercase hex pairs with ":" between them, 95 characters. The pairing code, `probeContinuation`, stores that value, uppercased, in `PendingPair`, and the pin check, `PinningTrustManager`, compares 64 hex digits with no separator. Those two forms can never be equal, so I change the separator to the empty string. `%02X` under `Locale.ROOT` already gives uppercase, so the caller's `uppercase()` has no effect now. It does no harm, and I leave it.

`probeContinuation` and `ProbeOnIo` now expect `ProbeResult` with `TlsResult`, `OldBridgeResult`, `NoSecureResult` and `UnreachableResult`. I return those types here and do not keep `Outcome` with a mapping layer, because a second type with the same meaning invites drift. `OldBridgeResult` is a stateless singleton, so I return `INSTANCE`. The caller matches it with `is`, and its equals accepts any instance. The old name `Secure` was misleading: a plain-HTTP-only answer means the bridge is too old for secure pairing. Any other code that still uses `Outcome` needs a look and an update or removal.

The control flow stays as it is. A connect failure closes the socket and returns early with the message, or "" when there is none. A captured fingerprint wins even if the handshake then fails. An exception from `probePlain()` counts as false. Tests should check that the fingerprint is 64 characters from 0-9 and A-F and equals what `PinningTrustManager` derives for the same certificate. They should also cover each of the four outcomes, including a failed handshake that still produces a `TlsResult`.